When a web page asks the user to pick photos, either to upload them or for the one-piece photo selection, the result is handed back through the core manager's old notify call. The web view's listeners should keep receiving the upload result and the selected photo paths reliably. That includes an empty list when the user cancels or nothing comes back. It matters because pages otherwise wait forever for an answer.

In onActivityResult, request code 1010 sends onUploadEnd to IWebViewClient listeners. It sends an empty list when data is null or carries no KEY_PHOTO_PATH array and then returns. Otherwise it uploads the paths and sends the info from onUploadFinished. Request code 1011 sends onOnePieceSelectPhotoResult, with either an empty list or the selected paths. All four calls go through CoreManager.notifyCore. The reworked core manager base describes its job as delivering notifications to objects added as clients, with their methods marked CoreEvent. A "core" notify for a client interface reads wrong there, and probably no longer matches the manager's API. So I switch each call to CoreManager.notifyClients, keeping the same interface class, event name and argument.

I keep everything else the same: the null checks, the early return, the empty-list fallback on cancel, and the upload flow. Pages rely on always getting an answer. Other callers of notifyCore elsewhere in the project probably need the same switch, and that still needs a look. A test should register a client implementing IWebViewClient, with CoreEvent-marked onUploadEnd and onOnePieceSelectPhotoResult. It should check that a cancelled 1010 delivers an empty list and a finished upload delivers the uploader's info. For 1011 it should check that an empty list comes on missing data and the exact path list on success.